The gallery activity works, but its code is harder to read than it should be. The grid position is called `d` in the context-menu handler, the photo-path helpers and the adapter's `getView`. The sizing code has casts that do nothing and builds a debug string that is never used. There are also throwaway locals, a fully qualified ActionBar name and a redundant null assignment. I'd like this tidied so the intent reads plainly, without changing anything a user sees: the same column count, thumbnails, wallpaper and share actions, and drop-down selection.

This is pure cleanup, so my main constraint is that behaviour stays identical. First, the sizing block in `onCreate`. `display.getWidth()` already returns an int, so the `(int)` casts on it are no-ops. The integer division that computes `numColumns` and the final `galleryItemSize` stays integer division. The round-up check compares `numColumns` against `(double)display.getWidth()/(double)galleryItemSize`. Casting only the numerator is enough to force floating-point division, so dropping the second cast changes nothing. The worked example in the comments should still hold: 1000 wide, 300 item, 3 < 3.33, so 4 columns and cells of 246.

The `message` string in that block concatenates the display size, item size and column count, then goes nowhere. It looks like a leftover from logging. Nothing else in the method refers to it, so I can delete it outright.

The main readability problem is the parameter and local named `d`. In `onContextItemSelected` it is the menu item id, and it doubles as the grid position and as the index into the photo list. The same value flows into `getPhotoPath`, `copyImageToGallery` and the adapter's `getView`. The comments already have to explain that `d` means the grid position. Renaming it to `position` everywhere matches the adapter convention, because `getItemId` already uses `position`. I also need to reword the comment that introduces it. I have to catch every use: the `!= -1` guard, the pre-Gingerbread wallpaper branch, the later wallpaper branch that calls both `getPhotoPath` and `copyImageToGallery`, the share branch, the `photoArray[...]` indexing in `getPhotoPath` and `getView`, the `getPhotoPath` call in `copyImageToGallery`, and the `>= 0` guard in `getView`. Missing one would be a compile error rather than a silent bug, which is reassuring.

Several smaller simplifications are in the same spirit. In `onStart`, the `pageNumber` local only copies `this.navigationIndex`, so I can pass `navigationIndex` directly to `setSelectedNavigationItem`. In the MediaStore lookup, `baseUri` is used once, so I can inline `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `Uri.withAppendedPath`. In the action bar setup, the fully qualified `com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_LIST` can become `ActionBar.NAVIGATION_MODE_LIST`. The same method declares its local with the bare type `ActionBar` from `getSupportActionBar()`, which suggests the Sherlock class is already the imported one. I'll confirm the import rather than assume it.

The `cache = null` at the top of the `ImageAdapter` constructor is the one edit I want to check carefully. If `cache` is a plain field with no initializer, it is already null before the constructor body runs, so the assignment is dead. The comment later in the constructor says each adapter gets its own AsyncImageLoader, so `cache` is probably assigned there. I still need to look at the field declaration and the rest of the constructor before I drop the line. If `cache` were final or read before that assignment, the reasoning would differ.

No other file should need touching, since every renamed identifier is private to this class or a method parameter. For verification, I'd pin down the observable results rather than the refactor itself. The column count and item size should match for a few display sizes, including one where the width divides evenly and one where it doesn't. The drop-down should reselect this screen's index on start. Choosing wallpaper or share from the context menu on a given grid cell should still resolve to the photo path at that same index. A build plus a quick pass through those menu actions should be enough to confirm nothing shifted.